The names tied to id 1 and id 2 should read as "every day" and "every other day" wherever that mapping is shown. Today they come from personOne and personTwo. Converting a name back to its id must still give the same "1" or "2". This keeps labels and stored ids consistent.

At present getPersonNameFromId turns personId 1L into the string from StringResIds.personOne and 2L into the one from StringResIds.personTwo. It returns null for anything else. getPersonIdFromName does the reverse: it compares the given name with those same two strings and returns "1" or "2". Because the two functions must match each other, changing only one would break the round trip. I'll point both at StringResIds.everyDay and StringResIds.everyOtherDay and keep the ids unchanged. That way stored data that uses "1" and "2" keeps working.

The everyDay and everyOtherDay resources probably need defining in StringResIds and in the string files, and that has to be checked. I also need to look for other places that still use personOne or personTwo. Any name saved earlier with the old text will no longer match in getPersonIdFromName, so that fallback path needs a look. A test should check that id 1 maps to the everyDay string and back to "1", that id 2 maps to everyOtherDay and back to "2", and that an unknown id still returns null.